Pull-to-refresh on the main screen does not work properly. The refresh spinner disappears as soon as the gesture starts, long before the new data has arrived. If fetching fails, for example with no network, nothing tells the user, and the pie chart is redrawn with stale or default numbers. The spinner should stay until loading finishes, and a failed load should show a short message.

In the refresh listener I call swipeRefreshLayout.setRefreshing(true), show a toast, start a new JsoupAsyncTask, and then immediately call setRefreshing(false). Since execute() only queues background work, the spinner is hidden almost at once. Inside doInBackground, an IOException is caught and printed, and the method returns normally. onPostExecute then runs setPieChart, setTableLayout and setLottoList as if nothing went wrong. So the spinner's lifetime and the success of the load are both disconnected from what actually happened.

The fix is to hide the spinner in onPostExecute, which runs on the UI thread once the work is done, and to remove the early call from the listener. To report failure I keep a boolean field on the task. The catch block sets it, and onPostExecute reads it. When it is set I show a "failed to fetch" toast and skip setPieChart, so the chart keeps its current state. The table and lotto list still redraw, as before. I rely on the field and not on the return value because the task is declared with a Void result. A test should check that the spinner stays visible until the task completes and that, after a failed fetch, the toast appears and the chart is not redrawn.